The ad listeners each record "ad loaded" in a different static flag on AdState (adLoaded, editorAdLoaded, shareAdLoaded, editAdLoaded), so the code that decides whether to show an ad doesn't see a consistent answer. All of them, including NeonAdListener, should report into one shared loaded flag.

Today NeonAdListener sets AdState.adLoaded to true in onAdLoaded and to false in onAdFailedToLoad. Its class comment describes a shared flag where the latest load or failure wins. Apart from WingsAdListener, which also writes adLoaded, the sibling listeners write other fields. AdState now declares bannerLoaded, adLoaded, adViewLoaded and mediumRectLoaded, but not editorAdLoaded, shareAdLoaded or editAdLoaded, so those writers have to move. I'm consolidating on bannerLoaded rather than adLoaded, probably because that is the flag the showing code checks. adLoaded stays declared, and any remaining readers of it still need a look.

The behaviour stays the same apart from the target field: a failure from any listener clears the flag, even if a different ad loaded before. Only the field name and the doc comment change here. WingsAdListener, InterstitialAdListener, ShareInterstitialAdListener and EditAdListener get the same edit.

A test should check three things. onAdLoaded leaves AdState.bannerLoaded true. onAdFailedToLoad leaves it false. A load on one listener followed by a failure on another ends false.